FloatStateContent and ToggleStateContent keep constructor arguments as private properties even though their content never reads them: kind in both, and textSelected in ToggleStateContent. This holds state for nothing and misleads readers about what each panel depends on. The parameters should remain so callers compile unchanged, but the classes should not store them.

FloatStateContent shows the zoom as a percentage, and its content lambda reads only zoom.floatValue. ToggleStateContent drives a Slider from fontSize.floatValue with a range of 14f to 60f, so it reads only fontSize. In the parts of these classes I'm changing, kind and textSelected are declared as private vals but nothing uses them. They stay in the constructors probably because a shared caller, likely BitmapContentLambda, builds every panel with the same argument shape. BitmapGestureHandler in another file gets the same treatment for the editor states it takes without reading.

I could remove the parameters entirely, but then every call site would need updating and the uniform construction would break. Turning them into plain constructor parameters keeps the call sites unchanged and only removes the fields. Before I do this I should check the rest of each class body for any use of kind or textSelected, because a parameter that is no longer a property still works in initializers but not in member functions. No behaviour changes, so a build is enough to verify it. A check that the zoom text and the slider range render as before would confirm it.